The task factories in the move package, such as FolderTaskFactoryImpl, still hand back their instance through the homegrown factory holder/wrapper helpers. The rest of the dependency graph expects Dagger providers. These factories should be exposed as standard Dagger providers so they plug into generated components without adapters.

Right now FolderTaskFactoryImpl.create takes a FolderTaskProvider, builds a new FolderTaskFactoryImpl around it, and wraps it with FactoryWrapper.wrap, returning a FactoryHolder. Nothing about the factory's behaviour is wrong. What doesn't fit is the return type: code wired through Dagger wants a Provider, so the custom holder is an extra layer. I'll have create return a dagger.internal.Provider built with InstanceFactory.create around the same single instance. That keeps the current semantics of one pre-built instance handed out on every request. A lazy or double-check provider would change that, so I'm not using one.

The same swap applies to MoveTaskFactoryImpl, UploadTaskFactoryImpl and HandlerTaskFactoryImpl, so all four stay consistent. Callers of create that consume FactoryHolder probably need to be updated, and I still need to check whether anything else imports the factory package. A test should confirm that create returns a Provider whose get() yields the same FolderTaskFactoryImpl each time.